The generated view-binding classes for several screens, including the order info screen, fail to line up with the view-binding helper they depend on. Most field lookups go through one-letter helpers, `Utils.a` and `Utils.b`, and it is unclear what each one does. The same files already call `Utils.findRequiredView` by its full name. These bindings should call the helper's descriptive methods throughout, so they build against the library and can be read and maintained. Binding behaviour must not change: the same views, the same types, the same missing-view messages and the same click wiring.

In the order info binding, six fields are filled through `Utils.a(source, id, description, SomeClass.class)`: the tab layout, the view pager, the product picture and three product text views. The payment and end-lease buttons work differently. Each is first found with `Utils.findRequiredView`, and the resulting `View` is then passed to `Utils.b(view, id, description, Button.class)`. Having the two naming schemes side by side in one constructor shows the problem. The one-letter names probably do not match the methods the helper class actually exposes. Even if they resolve, a reader cannot tell a lookup from a cast.

I plan to use the helper's descriptive methods and match each by role. `Utils.a` with four arguments looks up a view and checks its type, so it becomes `findRequiredViewAsType`. `Utils.b` casts a view that has already been found, so it becomes `castView`. One alternative is to bind the buttons with `findRequiredViewAsType` too, but that looks the same id up twice. The existing comment says each button is both a field and a click target. Another alternative is a plain Java cast, but that loses the descriptive message naming the field, which the helper includes when a type does not match. Every id, description string and class literal stays exactly as it is, so failure messages stay the same.

The main risk is that `Utils.a` is overloaded. In the cancel-order binding, a three-argument `Utils.a` with no class binds a plain `View` and must become `findRequiredView`, not `findRequiredViewAsType`. Each call has to be mapped by its argument count. The no-screen-bank binding also overrides `a(View)` on `DebouncingOnClickListener`, and that override has to become `doClick`. I still need to check the anonymous listeners in this file, because an override left under the old name would probably fail to compile or never be called. The same mapping applies to the other `_ViewBinding` classes, including the video result screen and the remaining files.

A test should inflate the order info layout and bind it. It should then assert that each of the eight fields is non-null and of the declared type. It should check that both button fields are the same instances saved as `paymentBtuView` and `endLeaseBtuView`. It should also confirm that a click on either button reaches `onViewClicked`. A second case should bind against a layout that is missing one of the ids and check that the exception message still contains the original description text, such as "field 'orderInfoProductName'".